The share screen shows its success and failure toasts using a bare numeric duration rather than the named Toast duration. Anyone reading it has to know what the number means. Please make these toasts use the standard named duration so the intent is obvious, without changing how long the messages stay on screen.

In ShareActivity, three Toast.makeText calls pass a literal 1 as the duration. One is in the failure path after the progress dialog is dismissed. The other two are in the state check, where state == 0 shows share_share_success, notifies mThirdParty's OnShareListener and calls onBackPressed, and any other state shows share_share_failed. The literal 1 is the value of Toast.LENGTH_LONG, so it works, but it hides the intent and would break silently if someone assumed it meant something else.

I'll replace each literal with Toast.LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because the goal is readability, not different behaviour. The messages, the listener callback and the screen-closing logic stay exactly as they are. Other files may use the same bare-number pattern and probably deserve a look, but that is outside this change. The change is not really testable beyond confirming that the toasts still appear with the long duration in both the success and failure cases.